Loading an archive via `game.loadArchive` starts a background worker thread that is not a daemon, so it can keep the JVM alive after the game or a test finishes. Whatever threads archive loading starts should be daemon threads, so that the process can exit normally.

The `loadArchive` path for "definitions" reads the archive written into `Logger2.getLogDirectory()` and probably hands work to a worker thread. That thread is probably created with default settings, so it is non-daemon and blocks JVM shutdown once the main thread is done. I want to mark it as a daemon wherever it is created, probably through a thread factory or by calling `setDaemon(true)` before start. Joining or shutting the worker down explicitly is the alternative, but the lifecycle already runs in the background, so it would only add shutdown bookkeeping. The loading code in the other file is where the fix goes; this test file only gains the check.

In the test, I take `Thread.getAllStackTraces().keySet()` before the load. After asserting the entry bytes are { 4, 5 }, I check that every thread not in that snapshot reports `isDaemon()`, and I pass the thread name as the failure message. A worker that has already finished will not appear in the second snapshot, so the check only catches threads that are still alive. Unrelated threads the JVM starts during the load would also be checked, but those are usually daemons anyway.